The merchant goods grid crashes when a product has an image map that lacks an entry for the current screen density. In that case the adapter dereferences a missing value and throws a NullPointerException while binding the row, which takes down the whole list screen. A product with a missing density image should be shown the same way as one with an empty image: with the default df3 placeholder. Also, when a recycled first-column cell falls back to the placeholder because a product has no image at all, it should not keep showing the previous product's picture.

For each cell, the adapter checks whether the product's image map is null. If it is, it uses the flat productImage URL. Otherwise it looks up the entry for Other.densityPx() and calls toString() on the result right away, before the Utils.isNull(zz) check. That check is meant to send empty values to R.drawable.df3, but it can only run if the lookup returned something. When the map has no key for this density, get returns null and toString throws. The comment above the first-column block even states this assumption: the entry must be present because toString is called on it. So a single incomplete map from the server crashes binding.

The same expression appears six times: the three-column branch, the two-column branch (iv2_1, iv2_2) and the single-row block (iv1, iv2, iv3). Each one has to be guarded. I am guarding the call inline, so a missing entry yields a null string, which then goes through the existing Utils.isNull branch and gets the df3 background. I am not using String.valueOf, because it turns null into the literal "null". Utils.isNull probably doesn't treat that as empty, so the code would try to load an image from the URL "null". I also considered a small helper method, which would be tidier. But keeping each site as a one-line change keeps the fix local and easy to check against the surrounding copy-pasted blocks. The lookup is evaluated twice, which is fine for a map get.

The comment above the first column is now wrong, because it says the density entry must exist. I am rewriting it to say that a missing or empty value falls back to df3.

There is a second, smaller issue in the first column. When the image map is null and productImage is also empty, the code only calls setBackgroundResource(R.drawable.df3) on iv1. Since ImageUtils.display probably sets the image drawable on a recycled view, the old foreground image would stay on top of the placeholder background. I am clearing iv1 with setImageDrawable(null) before setting the background so the placeholder actually shows. The other fallback branches look like they have the same pattern and probably need the same treatment. I still need to look at whether stale images show up there before widening this change.

Edge cases: a map that is present but empty, a map with the density key mapped to an empty string, a map without the key, and a null map with an empty productImage. All of these should end up on df3 and none should throw. The index arithmetic (index*3, index*3+1, index*3+2) stays as it is, so I'm not changing which product feeds which cell.

A test should bind rows whose products have image maps missing the Other.densityPx() key in each layout variant and assert that nothing throws and that each affected ImageView has the df3 background. It should also bind a view that previously showed an image into a first-column product with no map and no productImage, and check that iv1's drawable is cleared.